Calls to Kotlin's `Intrinsics` helpers are written out in full as `kotlin.jvm.internal.Intrinsics` everywhere they appear, including in `ToolItem.equals`. This makes the equality and constructor checks long and hard to scan. They should read as short `Intrinsics` calls across the affected files, with behaviour unchanged, so the comparisons are easier to review.

In `ToolItem.equals`, `name`, `description`, `icon` and `route` are each compared through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. `color` goes through `Color.equals`. The same long prefix recurs in other classes on `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` calls. Examples include `NamedKey`, `PortCheckResult`, `SettingsState`, `ChannelCongestion` and `CaCertificateStore`. Nothing is functionally wrong; the noise just buries the actual field list in each comparison. I want one import of `kotlin.jvm.internal.Intrinsics` per file and the short name at every call site.

A single import is better than a static import of `areEqual`, because some files also use the null-check helpers. A static import would need several imports. It would also hide which class the helper comes from. Before adding the import I need to check that no file already imports or declares another type named `Intrinsics`, since that would make the short name ambiguous. The order of the `equals` checks and which fields go through `areEqual` stay exactly as they are. Existing equality and hashing tests for these classes should keep passing as they are. A quick test that two `ToolItem`s differing only in `route` are unequal would confirm nothing shifted.